Tapping the review/submit button on the terms review screen should submit the application with the business info collected earlier. Today that lookup can fail or pick up the wrong instance, because the business info view model is requested without the factory it needs. Submission should work reliably.

In the reviewButton click listener, I fetch BusinessInfoViewModel from the activity scope using ViewModelProviders.of(requireActivity()) with no factory. BusinessInfoViewModel probably takes the internal API as a constructor argument, so the default factory can't build it. If no instance exists yet in the activity store, creating it fails. This fragment also shouldn't depend on some earlier screen having created the instance the same way. Passing ApiViewModelFactory(activationViewModel.internalApi) supplies the dependency. Because the lookup stays activity-scoped, an existing instance from the earlier screens is still returned along with its collected data.

The alternative would be to give BusinessInfoViewModel a no-arg constructor, but that would break how the other screens build it, so passing the factory is the smaller fix. Still, I should check that those screens use the same factory type. A test should open this screen in a fresh activity and confirm the click builds the view model and calls activatePaymentAccount without crashing. It should also confirm that info entered earlier reaches activationViewModel.businessInfo and walletBusinessInfo.